The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever frees it. Because the quiz has many screens and lots of taps, players build up and hold audio resources. Over time sounds can stop playing and memory is wasted. Each feedback sound should free its player once it has finished, so answering questions for a long time stays reliable.

In K224, each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). The local goes out of scope right away and release() is never called. Native players therefore pile up until garbage collection happens to finalize them, and Android has a limited number of them. The correct-answer handler also starts K225 just before playing, so that player outlives the screen that made it. Other quiz screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern and need the same fix.

The simplest fix that leaves each handler the same shape is an OnCompletionListener, set before start(), that releases the player it receives. Because the listener uses its argument p rather than the outer variable, it stays correct in handlers where the locals are named mp1, sound, appa, correct or wrong. Other options are a single shared player per activity that gets released in onDestroy, or SoundPool. Both would mean restructuring dozens of nearly identical activities, and the releasing in onDestroy would cut off the "correct" sound as the screen moves on. One edge case is that MediaPlayer.create can return null, which would already crash at start() today. This change leaves that as it is. A test should tap a wrong answer many times in a row and confirm that sounds keep playing and that player instances don't accumulate.